The eligibility gate in ReceiptEligibilityGate calls `isAccountingDocument()` as a method on the result of `AccountingDocumentEvidenceAnalyzer.analyze`. The evidence type is changing so that this is a read-only property rather than a function. The gate must read it the new way so the module compiles, with the same lifestyle-scene, screenshot and paid-receipt decisions as today.

Today the gate analyzes the text with `AccountingDocumentEvidenceAnalyzer.analyze(text)` and consults `accountingEvidence.isAccountingDocument()` in three places. First, it overrides the lifestyle-scene hard rejection when `lifestyleHits >= 2`. Second, it blocks the `SCREENSHOT_NON_ACCOUNTING` rejection for screenshots marked `LIKELY_NON_RECEIPT`. Third, together with `receiptType` and `confidence >= 75`, it counts as one of the transaction signals. The evidence class is moving to expose this as a property, so the call sites with parentheses will no longer compile.

I am only switching these three uses to property access. The boolean logic stays exactly as it is, so no decision or reason code changes. In Kotlin I cannot keep both a property and a same-named function with the same signature, so every other caller in the project still needs a look and an update too. The property's body probably keeps the prior computation. If so, existing gate tests should keep passing without edits. It is still worth having tests that cover all three paths, including the 75-confidence threshold, to show the accessor swap is behaviour-neutral.